The coroutine jobs that publish state to the view models, such as ExamLimitJob, reference Continuation, CoroutineScope and MutableStateFlow through bare, unqualified packages. They also call setValue with an extra leading null argument. These should use the real kotlin and kotlinx coroutine types, so the code compiles against the standard coroutine API and reads clearly.

Right now ExamLimitJob imports Continuation from continuations, CoroutineScope from coroutines and MutableStateFlow from flow. It publishes its ResultState with setValue(null, resultState). The sibling jobs do the same: ResetQuestionsJob, ShowQuestionsJob, PublishQuestionsJob, SaveQuestionsJob, LoadQuestionsJob and LoadTrafficSignsJob. Elsewhere, NavHostBuilder and ResetPrefsAction hold trafficSignsFlow as an unclearly named U_2 type and call j(null, ...). The standard MutableStateFlow exposes setValue with only the new value, so the leading null has to go. That is more than a rename of the imports.

I'll point these imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and make every write a single-argument setValue. I'll leave SuspendLambda, Function2, ValueComparator and Prefs alone for now. The fields questionsFlow and trafficSignsFlow probably need a look to confirm they are declared as kotlinx MutableStateFlow. Otherwise the assignments will not type-check. A test should check that each job leaves the expected state as the flow's value: a ResultState for ExamLimitJob, and LoadingState or InitialState from the navigation and reset paths.